The booking tests claim to cover adding a card and redeeming a coupon, but they skip the parts a user touches. The card-page test never fills in or submits the registration form; it sends the registration request directly, so a broken form would go unnoticed. Nothing checks that a card added through the web registration page opened from checkout shows up in checkout's card list. The coupon test checks only that the balance rises, not that the redemption appears in the coin history. The tests should cover these flows as a user goes through them.

At present the card-page test clicks the empty-card slot, checks that the next activity started for result is `CreditcardRegisterActivity`, and then calls `registerCard()`. The comment says this mirrors "what the form's RegisterTask sends". It then feeds `RESULT_OK` back to the managing activity, waits for the pager to hold two items, and reads the masked number "4111 **** **** 1111" off the first card. The form itself is never built, so its field handling, its terms step and its own submit call go untested. If the form stopped sending anything, the test would still pass, because the helper does the sending.

I want to build `CreditcardRegisterActivity` from the intent the manage screen started and drive it the way a person would. That means setting focus on each field before typing into it: the four number groups, the expiry month and year, the password and the birthday. The form probably reacts to focus, for example by moving on once a group is full, so typing without focus could behave differently from real use. Then I tap `button_terms`, tap `button_register`, and wait until `form.isFinishing()`. That wait shows the form's own request went through and the form closed itself. I only hand the result back to the parent after that. The number values stay the same as the ones the helper used, so the existing masked-number assertion still holds.

Checkout has its own way in. There, the empty-card click opens `CreditcardWebViewActivity`, a web page, not the native form. So I add a second test that builds `PaymentActivity` with `checkout(false)` and waits for the single empty slot. It takes the intent for the web page and builds that page. It then fires `onPageFinished` for the page's "url" extra and asserts that the last loaded URL injects `window.user_key="…"` with the test's `userKey`, since that is what the page reads. I can't run a real HTML form under Robolectric, so `registerCard()` stays, now standing for what the page posts. After that I simulate the page moving to `register_done?result=1` and then to `#closed`, assert that the activity is finishing, pass `RESULT_OK` to payment, and wait for two pager items.

I am not sure the web activity finishes on `#closed` rather than on `register_done` alone, and that needs a look. Firing both in order matches what the page probably does and still lets the `isFinishing` check catch a regression.

For coupons, I take the coin screen's `recycler_view` adapter count before redeeming "HOTTEL100". Once the balance changes, I assert the count went up by exactly one. A check of greater-than would hide duplicate rows. I reuse the existing wait, since the balance changing is the signal that the refresh has arrived. The history may update a little later than the balance, which is worth watching if this turns out flaky. The existing check that the balance went up and the repeat redemption after it stay as they are.

No production code changes. The test file may need imports for `EditText` and `WebView` if they are not already there, and I use the fully qualified support `RecyclerView`. In the end the tests should pin down three things: the native form registers a card by itself; the web page gets the user key and closes with success; and a redeemed code adds exactly one history row.